When the week rule changes, such as which day a week starts on, the month calendar home-screen widgets keep showing the old layout. They only correct themselves at their next scheduled refresh. Users need a way for settings code to make every placed month calendar widget redraw right away, so the widget matches the app.

The class qx currently holds only screen starters: static methods that put a bean into a Bundle and start the add or edit activity. Nothing in it, and probably nothing nearby, tells the home-screen widgets that a setting they depend on has changed. WidgetMonthCalendar therefore keeps its stale rendering until the system refreshes it. I plan a static helper, F(Context), that gets the ids of all WidgetMonthCalendar instances from AppWidgetManager. It then sends the provider an explicit ACTION_APPWIDGET_UPDATE broadcast with those ids in EXTRA_APPWIDGET_IDS, which reuses the provider's existing update path instead of duplicating its drawing code.

If no widget is placed, the id array is empty, and the provider's update handling should cope with that; this still needs a look. Whatever saves the week rule has to call this helper, and that caller is probably elsewhere. A test should check that the broadcast targets WidgetMonthCalendar, carries the update action, and includes exactly the ids the manager returns.